The debug switches for snapshot data and for skipping registration already exist, but they do nothing. The app still fetches schedules, the news feed and the station group over the network, and it still asks for registration. Developers need these switches to take effect, so they can run against fixed recorded responses and skip the registration step.

Right now `load(station, day)` in `ProgramDataProvider` always makes a GET to `/v2/stations/{id}/schedules.xml?date=…` and parses the body with the Simple `Persister`. The debug settings, such as `useRiverNprSnapshot` and `disableRegistration`, are declared in `DebugOptions`, but nothing reads them in this path. I'll branch on `DebugOptions.useSchedulesSnapshot` and take the list from `loadScheduleSnapshot(day)`. Otherwise I keep the HTTP fetch and parse exactly as they are.

The `day` assignment on each `Schedule` and the write into `MemoryStorage.Daos.liveSchedule` stay after the branch, so snapshot data is stored the same way as live data. Elsewhere, `SegmentFeedReader` reads the River/NPR snapshot when its switch is on. `Initialization` honours `disableRegistration` and the station-group snapshot. `loadStationGroupSnapshot` needs `@JvmStatic` so the Java code can call it. A test should check two things. With the switch off, the schedules request is still made. With it on, the snapshot list is stored for the given day, and each entry's `day` is set.